MessagingService applies the user's locale through `ContextHelper.applyLocale` from `app.common.context`, which is the project's old locale helper. The locale helper now lives in `app.base`. The push service should use it there, so it keeps getting a localized base context and the shared locale code has a single home.

Right now `attachBaseContext` in MessagingService passes `newBase` through `ContextHelper.applyLocale` before calling `super.attachBaseContext`. The reason, as the comment says, is that resources this service resolves should use the chosen locale. The logic itself is correct. What has to change is where it comes from: I want the service to depend on `LocaleContextFactory` in `app.base` and not on the `app.common.context` helper. This fits a wider cleanup in which push code is moving off project wrappers. For example, the local broadcaster usages are being switched to androidx `LocalBroadcastManager`.

The change is a one-to-one swap of the import and the call. It stays inside `attachBaseContext`, so the locale is still applied before the base context is attached. I still need to check that `LocaleContextFactory.applyLocale` takes and returns a `Context` with the same behaviour. I also need to look for any remaining `ContextHelper` callers before the old helper can go. A test should check that strings resolved from the service's context follow the configured locale.